Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView and then collects its child rows. Only the canvas sizes differ between copies. Fetching rows should work the same way in every test and live in one place, so the tests stay consistent and are easier to maintain.

In this test class, rows(Activity) looks up rvData and measures it at exactly 1080 by 20000. It then lays it out over the same bounds and copies every child view into an ArrayList. ExamsTest and NotificationsTest each do the same thing at 480 wide, with heights of 1600 and 4000. AttendanceTest and VideosTest also need row views and row texts. I want one shared rows(RecyclerView) helper, probably in AppTestCase. Each per-screen helper then only finds the list and hands it over. A few of those call sites look it up through the generic findViewById, so they cast to RecyclerView to pick the right overload.

The one real risk is the canvas size. The shared helper needs a height large enough that every row these tests expect gets laid out. Otherwise lists that used to fit, such as this one at 20000, would lose children. Once the loop goes, this class no longer needs its ArrayList import.

AttendanceTest currently uses rows() for text, and VideosTest has its own rows(d). Both switch to a rowTexts(...) helper, which I still need to check exists in the base class. The existing notice, exam, notification, attendance and video assertions on row content and order are the tests that show the refactor changes no behaviour.